The screen check reports list rows, or other clipped content, as not fully visible even when a later opaque view sits over the part that is actually drawn. The check should treat an item as hidden when a later unrelated opaque view covers the portion the item really shows. That way correct screens stop failing.

Right now `checkScreen` builds `shown` by dropping any item whose full `rect` is contained in the `rect` of a later cover that is not its ancestor or descendant. A row inside a list can have a `rect` that runs past the list's bounds. An opaque view drawn over the list covers what the user sees, but it does not contain the row's full rect, so the row is kept. It then fails the check, because `seen` (its global visible rect) differs from its `rect`. The fix is to compare the cover against what the item actually shows: its `getGlobalVisibleRect`, set to empty when that returns false.

That is the same computation `seen` already uses. I could filter on `seen`, but `seen` is built from `shown`, so I would need a small helper anyway. An empty visible rect should count as covered, which makes sense for a row scrolled fully out of view. Because `Rect.contains` with an empty rect probably returns false, such rows may still reach the check, and that needs a look. A test should put a clipped list row under a later opaque overlay and expect no failure. It should also check that a whole view under a partial cover still fails.